Calling showInterstitialFullAd on an activity or fragment without passing an ad ID requests a full-screen interstitial using the banner ad unit. That ad unit is the wrong format for a full-screen ad. The default should be the interstitial unit so these calls show the correct ad.

Both the ComponentActivity and Fragment overloads of showInterstitialFullAd default adId to AdManager.bannerUnitId. They pass that ID to InterstitialAdHelper. An interstitial request made against a banner unit ID probably fails or serves the wrong format, and callers that rely on the default would never know. The Fragment overload of showInterstitialAd already defaults to an AdManager.inter… ID, probably interstitialUnitId, so the two full-screen variants look like a copy-paste slip.

The smallest fix is to change only the default value to AdManager.interstitialUnitId in both overloads. I'd rather not make adId required, because that would break every existing caller. Callers that pass an explicit ID keep their current behavior. I should check whether any call site passes bannerUnitId on purpose, and confirm that interstitialUnitId is configured for every environment. A test should pin that omitting adId makes InterstitialAdHelper receive AdManager.interstitialUnitId for both the activity and fragment variants.